Several UI files import the theme colors BuboBlue and BuboDanger under lowercase aliases (buboBlue, buboDanger). Inside those files the colors then read like local values or calls to other theme helpers. The profile screen labels are one example; the button and text-field color helpers, the report-content dialog and the threads screen labels are others. The aliases hide that these are the shared theme constants, and they make searching for where a color is used unreliable. These files should use the theme colors under their real names. Nothing should change visually: every label, border, cursor and indicator keeps its current color.

Right now the profile screen labels object imports BuboBlue and BuboDanger from the theme package with "as buboBlue" and "as buboDanger". Its composable label lambdas then color their Text with those aliases: cancel, browse files, photos, home and refresh notification status use the blue, and logout uses the danger color. The same aliasing appears in the shared button and text-field color helpers, the report dialog and the threads labels. In those files the theme also exports lowercase functions such as buboDividerColor() and buboPrimaryTextColor(). The lowercase aliases look like that family, so a reader can't tell a fixed constant from a composition-time lookup. A search for BuboBlue also misses every aliased use.

I'm going to drop the aliases and refer to BuboBlue and BuboDanger directly everywhere. I'm not renaming the constants in the theme to lowercase. That would just blur them with the function-style helpers, and other code probably already uses the capitalized names. Because an import alias only renames a symbol, this is purely a source change: the same Color values flow into the same parameters, including the .copy(alpha = ...) disabled variants in the button helpers. KDoc comments that mention buboBlue or buboDanger by name, like those in the threads labels, need to change with the code so they don't point at names that no longer exist.

The main risk is a file I miss. If a file keeps a lowercase use after its alias import is gone, it fails to compile. So I'll grep for "as buboBlue", "as buboDanger" and bare lowercase uses across the project. There's no new behaviour to test. A clean build, plus any existing screenshot tests still passing, is enough to confirm the rendered colors are unchanged.